The generated serializers mark nullable fields (annotations, metadata, optional strings and ints) by routing element serializers through an opaque project helper. Nullable element serializers should come from the standard kotlinx.serialization builtins, so the intent is obvious and no local wrapper is needed.

In EmbeddedResourceSerializer, childSerializers returns four serializers in element-index order: DurationSpecSerializer first, then AnnotationsSerializer and MetaDataSerializer each wrapped by AppUtils3.toPackedOrWrap, then the lazily created serializer from EmbeddedResource.SERIALIZERS slot 3 for type. The name toPackedOrWrap is unclear. Where it is used, on optional annotations and meta, it probably acts as the nullable wrapper. I want to call BuiltinSerializersKt.getNullable directly, which is the library's own way to make a serializer nullable. That makes the nullability explicit and drops the reliance on the helper.

The order and the slot-3 lookup stay as they are, so element indexes in the descriptor still line up. The same swap applies across the sibling serializers: TextContentSerializer, UntitledMultiSelectEnumSchemaSerializer (including its lazy slot-5 serializer) and ElicitRequestUrlParamsSerializer. Each needs the builtins import. I still need to look at whether toPackedOrWrap does anything beyond nullable wrapping before I replace it everywhere.

A test should round-trip an EmbeddedResource with annotations and meta set to null and with both present, and check the JSON output stays the same.